On the profile screen's Drafts tab, tapping a draft does the same thing as tapping a published post. It should open the draft in the editor, where it can be changed and saved back as the same draft with the same slug. Today drafts cannot be edited from the profile.

In ProfileScreen, FeedContent is built with `open` passed twice. The second argument is the handler that draftsContent calls when a draft is tapped, so a draft tap goes through the same post-opening path as a published post. That path presumably shows a read view and never reaches the editor. I'll give that slot its own Lambda1 singleton, OpenDraft. It casts the tapped item to PostRef, calls Navigation.open(EditorRef(...)) and returns Unit, so it matches the other lambdas. The editor is meant to load the draft and save it through the update call. I still need to confirm that EditorRef really does that for drafts and does not create a new post.

The cast assumes draftsContent always passes a PostRef. That is worth checking. The editor test should stop opening a published post and instead follow the real flow. It should tap the author, open "Черновики", and tap "Черновик о планах". Then it edits the text, taps "Сохранить черновик", and checks through the drafts API that the slug is unchanged and the first block's text is the new text.